The SDK-override test helper lives in AppTest's companion object, so other test classes such as SystemAudioTest have to reach into AppTest to use it. It should sit with the other shared test helpers, so tests stop depending on an unrelated test class.

Today AppTest's companion object holds onSdk. It saves Build.VERSION.SDK_INT, overwrites it through ReflectionHelpers.setStaticField, runs the test block, and restores the saved value in a finally. SystemAudioTest calls it as AppTest.onSdk(28) to check that refusal yields SYSTEM_AUDIO_UNAVAILABLE. That couples one test class to another only because of where the helper was put. A shared helper file already exists next to them and holds Result, launch() and idle(), so the function belongs there as a top-level function in the same package. I'll keep its body unchanged so the try/finally restore still holds if the block throws.

After the move, AppTest no longer needs its companion object or its imports of android.os.Build and ReflectionHelpers. Those two imports go to the helper file instead. The SystemAudioTest call site drops the AppTest qualifier. Nothing changes in behaviour, so no new test is needed. The existing SDK 28 assertion in SystemAudioTest keeps covering the helper, and I'll check that no other caller still refers to AppTest.onSdk.